When an activity result is dispatched, a listener that registers or unregisters listeners from inside its onActivityResult2 callback disturbs the loop over the shared list. Other listeners can be skipped, called twice, or the iteration can fail. Every listener registered when dispatch starts should be notified exactly once.

Right now dispatchActivityResult walks the live listeners list by index. For each WeakReference it calls get() and, if the listener is still alive, invokes onActivityResult2. A listener is free to react to a result by removing itself or adding another listener. Removing an element shifts the later entries down, so the next index skips one listener. Adding an element extends the loop to a listener that was not there when dispatch began. An index loop avoids a ConcurrentModificationException, but that only hides the problem.

I want to copy listeners into a new ArrayList before the loop and iterate over that copy. Tracking index changes by hand inside the loop, or switching to a concurrent list type, would be more invasive. The copy fixes the set of listeners at the moment dispatch starts. One side effect: a listener removed by an earlier callback during the same dispatch still gets notified, as long as its referent is alive. The null check on get() still skips listeners that have been collected. Any code elsewhere that prunes cleared references from the list probably still works against the real list, but that needs a look. A test should register one listener that unregisters itself and another that registers a new listener. It should then confirm that each original listener is called exactly once and that the newly added listener is not called in that same dispatch.